Nothing in the start-path tests covers logging out from the account-safety screen, which is reached through the settings tab. I want a test showing that confirming logout there returns the user to the login screen and ends the IM session, so that a regression in that flow gets caught.

The test class already drives the app end to end against a fake server. It registers accounts through server.accounts(), logs in with ui.logIn, and follows the activities that get started. Right now it covers the login paths, including the wrong-password refusal, but no test goes past the main screen into logout. The logout flow crosses modules. The settings tab is in the main activity, the account-safety entry and the logout strings are in usercenter resources, and the confirm button is in a common dialog.

I'll write the test with its own phone number so it doesn't clash with the other registered accounts. It will walk the real UI: click menu_setting, then the account-safe row, then logout, then confirm with txt_sure. The login-side wait keeps the 10000 ms timeout the login flow gets, and each later screen gets 5000 ms. To prove the user is really back at login, I assert three things. The started activity is a LoginActivity, the login button text is on screen, and OpenIMClient reports a login status of 1. That last check still needs a look to confirm that 1 means logged out.